The dialog classes in com.mivaro.goldcloud look up their layouts, view ids and styles through the hand-maintained GCResource holder, split into IdRes, LayoutRes and StyleRes, instead of the resource class the build generates. Every new or renamed resource then needs a matching hand edit, and a reference can point at the wrong value without the compiler noticing. ConfirmDialog, like its sibling dialogs, should take its layout, button and title ids, window animation style and theme straight from the generated R class, so that resource references are checked at build time and stay in step with the XML.

ConfirmDialog reaches every resource through GCResource. It uses IdRes.positiveButton, negativeButton and tvTitle in bindButtons. It uses LayoutRes.gc_dialog_confirm_layout and StyleRes.gc_main_menu_animstyle in onCreate, and StyleRes.GCtransparentFrameWindowStyle in Builder.create. Those are plain int fields. Nothing at compile time ties them to the resources that are actually packaged. If a value drifts from what aapt assigns, findViewById returns null, and the setText calls in bindButtons then fail. The cause is the indirection itself. The fix is to read from com.mivaro.goldcloud.R, which the build regenerates from the XML.

One option is to keep GCResource and have its fields forward to R. That would still leave a second list to maintain, and the other dialogs (CenterDialog, CustomAlertDialog, PromptDialog) are being moved straight to R. ConfirmDialog should follow them, so I replace the single GCResource import with R and swap each reference one for one: R.id for the three views, R.layout for the content view, and R.style for the animation and the window theme. The resource names stay the same, so the XML does not change. The dialog logic stays the same too: the null checks on positiveText, negativeText and title, the listeners passing BUTTON_POSITIVE and BUTTON_NEGATIVE, hiding a button with GONE, and placing the window at the display height.

The main risk is names. R only compiles if gc_dialog_confirm_layout, positiveButton, negativeButton, tvTitle, gc_main_menu_animstyle and GCtransparentFrameWindowStyle exist as real resources under exactly those names in this package's res. I need to check that the R package really is com.mivaro.goldcloud. If this code ships as a library module, the R fields may not be final, but findViewById and inflate take plain ints, so that should not matter here. No switch on ids appears in this class.

Other code also needs a look. Any remaining users of GCResource have to move over before that class can be dropped, and I need to search the project for them. Builder.create still fetches a LayoutInflater it never uses. I leave that alone rather than widen the change. The existing behaviour when positiveText or negativeText is null (the button is hidden) stays as it is.

A test should open a ConfirmDialog from an Activity with both texts and a title set. It should check that the layout inflates, that the buttons show the given text, and that clicking each one calls its listener with the right button constant. With positive or negative text left null, the matching button should be GONE. Building alone already shows that every referenced resource name resolves, which the old indirection could not guarantee.